The helper that several activities call when a dialog button is pressed carries names like handleCarInfoResult and runAuthCheck, and its comments talk about response codes. In fact it logs the user out. Rename it and its parameter so the code says what happens.

Today handleCarInfoResult in CarFinderCameraActivity logs the signal info through Helper.logSignalInfo, but only in a debuggable build. It then calls Helper.runAuthCheck with the boolean. That Helper method shows dialog 104 and schedules an AuthCheckTask carrying the stored auth token, which sends a logout request. A LoginHandler finishes the activity and opens LoginActivity when the flag is false. So the boolean means "skip the login screen" and the whole flow is a logout. The names (result, resCheck, showLogin) hide that, and showLogin even reads as the opposite of its meaning.

I rename the entry point to logout(activity, skipLogin) and point it at Helper.logout. The debuggable check and its ordering stay the same. The same rename has to reach the sibling helpers in the Tab activities and TabSettingPreference, the two dialog click listeners, and the handler and task types. I keep the condition !skipLogin unchanged, so false still opens the login screen. A test should confirm that false still opens LoginActivity and true does not, and that the signal info is logged only in debuggable builds.